The generated type holders in the operations type package use opaque names for the Apollo type object, its builder and the factory interface, so they are hard to read and maintain. They should use the readable Apollo API names, with the same behaviour.

Today DemandResponsiveTransportDefaultOfferType's companion implements q_2 of DemandResponsiveTransportDefaultOfferAdapter. It holds one F0_2, built once through F0_2.a_2 with the name "DemandResponsiveTransport_DefaultOffer", and getType returns that shared instance. The names say nothing about their role. The fix I want is a plain rename: ObjectType with its Builder and build, and BuilderFactory as the companion's supertype. The schema name string, the single cached instance and the per-call adapter creation all stay as they are. I am not adding any caching or other restructuring, because the doc comments already promise these semantics.

The same rename has to go through every sibling type holder. Some of them also type their override a with K_2, which becomes CustomScalarAdapters. Here that import is already present. The override name a stays. A test should check that getType keeps returning the same instance with the unchanged name, and that each factory call still yields a fresh adapter.